OrderCheckScreen and the other Cicerone screen creators implement Creator as a raw type, and their create method takes and returns Object. Callers get no type checking and have to cast the result. These screens should declare that they build a Fragment from a FragmentFactory.

Today OrderCheckScreen is declared with two unused type parameters, A and R, and implements the raw Creator. Its create(Object loader) returns Object. It null-checks the loader with Intrinsics, reads orderId and isCheck, and probably builds an OrderFragment from them. The raw type means the compiler cannot confirm that the result is a Fragment, and anything that feeds it into Cicerone's FragmentScreen probably has to cast or suppress unchecked warnings. The class type parameters do nothing useful.

I'll drop A and R, implement Creator<FragmentFactory, Fragment>, and narrow create to take a FragmentFactory and return a Fragment. That needs the FragmentFactory import; Fragment is already imported. The body stays the same, including the null check. The same change goes through the other screen classes. Some, like AuthFlowScreen, keep their type parameters for now, but code that still uses OrderCheckScreen<…> with arguments needs a look. A compile check plus a test that create returns an OrderFragment would cover it.